The chart screen's background loading leaves worker threads alive after their work is done, and the app leaks a pool thread every time a load runs. Tests should catch this. Each load should let its pool threads end once they finish. We also want a check in the Robolectric test host that fails whenever a load leaves a pool thread running.

The test host, Host, already drives the main looper through idle() and waits for background loads before running what they posted. It has no view of the threads those loads start. An executor made with the JDK's default thread factory keeps its workers alive after the submitted task returns unless it is shut down, so a thread can pile up per load and nothing notices. The production fix to shut down or reuse the executor lives in other files and still needs a look. Here I only add the means to prove it.

I take a snapshot of threads whose names start with "pool-", which is the default naming from Executors. After the test's work runs, each new pool thread is joined for up to 5000 ms and asserted dead, with a message naming the thread. I snapshot first so that pool threads from earlier tests or from Robolectric do not count. Matching by name is a heuristic: a custom thread factory would slip past it. Tests should call poolThreads() before triggering a load and assertPoolThreadsEnd afterwards.